The lazy-value wrapper class goes by the opaque name ec9. Every field, cast and comment that uses it reads as noise, so readers can't tell it is just a compute-once holder. It should have a descriptive name everywhere it appears, with no change in behavior.

Right now LambdaDispatch builds two ec9 instances around SwitchedResultProvider, one for index 0 and one for index 1. Each switch case on zmanType.ordinal() reads only the one it needs through getValue(). The comment above them also says "ec9". The class itself just forwards to a kotlin.Lazy built with LazyKt.lazy, so DelegatingLazy describes it accurately. I'm renaming the class and its constructor rather than adding a typealias-style subclass, because a plain rename keeps one type and avoids casts that would fail on the old name.

The rename touches every user. That includes static icon holders such as cu3, c8a and BrowserMarks, plus TemplateContext, LazyDelegate, SharedDispatcherHolder, the cast in AppLogger and the import in CalendarAppFunctionService. Comments that mention ec9 need updating too. Other files probably reference it as well, so I'll search the whole project. A compile plus the existing tests should confirm nothing else changes. In particular, each value should still be computed once, and only when read.